In InterpersonalDynamicLabelView, the item-click callbacks have a parameter called `s` where the adapter is passed. In the child-click callback, the final `view` parameter is really the list view. These vague names make the callbacks hard to read and maintain. Rename them to say what they carry, with no change in behaviour.

InterpersonalDynamicLabelView implements onClickItemView and onClickItemChildView. Both receive position, item, clickStatus, parentView, an Object named `s`, and a View. The `s` slot carries the adapter, but nothing in the name says so. In onClickItemChildView the last View is the list view, yet it is named plain `view`. The body of onClickItemView only checks `item` against DynamicContentColumnInfo and routes from there, and onClickItemChildView is empty. So renaming the parameters touches no logic.

I'm renaming `s` to `adapter` in both overrides. In the child callback only, the last parameter becomes `listView`. In onClickItemView it stays `view`, because that body may use it and I don't want to disturb it. Java overrides don't depend on parameter names, so the interface and its callers need no change. Ideally the interface declaration gets the same names, but that is a separate step. Since behaviour stays the same, a test only needs to confirm that clicking a DynamicContentColumnInfo item still routes as before.